The query table tests cover StreamSQL statements and the materialized window, but nothing checks that EventFlow query boxes work against a query table. Writing, reading and deleting rows through those boxes in an .sbapp application needs test coverage, so regressions in that path get caught.

Every test in QueryTableTest today loads StreamSQL: inserts, replaces, updates, deletes and truncates through the planner's plans, for in-memory and transactional memory tables. EventFlow query boxes in an .sbapp go through a separate loading path, and no test in this class drives them. I want an app, query.sbapp, with input streams Put, Get and Del wired to query boxes on a table. Got carries the read results and Deleted carries the deleted rows. The class javadoc needs to mention these boxes too. The same kind of EventFlow coverage is probably being added for jdbc boxes elsewhere.

The test has to pin down the semantics that matter. Writing key 1 twice must update its row, not add a second one, so reading 1 gives "1,c". A delete must emit the deleted row, "2,b", on Deleted. A read that then finds no row for key 2 must still emit a tuple, with nulls in the missing fields: "2,null". Checking both taps as exact ordered lists catches any extra or missing output.